The return-application screen no longer builds. It refers to a view-model factory by a name that no longer resolves, and after the logistics-type dialog it calls an unclear `d` method on the scroll view. The screen should compile, obtain its return-detail view model as before, and still scroll to the bottom once a logistics type is chosen, so the user sees the fields that follow.

`OrderReturnedApplyActivity` lazily builds `OrderReturnedDetailViewModel` through `ViewModelProvider` with `OrderReturnedDetailViewModelFactory(OrderRepository())`. The sibling return and after-sale screens are switching to `ReturnListViewModelFactory` for the same view model, so that factory is probably the current name of the class. I use the same name here and keep passing `OrderRepository()` and calling `get(OrderReturnedDetailViewModel::class.java)`. The naming is odd, since a "list" factory produces the detail model. I still need to check that its `create` handles `OrderReturnedDetailViewModel`. If it does not, the error appears only at runtime, when the lazy property is first read, not at compile time.

After the logistics-type dialog, a callback posted with a 300 ms delay looks up `nested_scrollview_apply_return` and calls `.d(View.FOCUS_DOWN)`. It is unclear what `d` is. The `View.FOCUS_DOWN` argument and the scroll-view receiver make the intent plain: `NestedScrollView.fullScroll(View.FOCUS_DOWN)`. I prefer that over computing a `scrollTo` offset from the child's height, because it is the documented API for exactly this and takes the same argument. The delay and the lookup stay as they are.

A check should confirm that the screen opens and loads its view model, and that picking a logistics type leaves the scroll view at its bottom.